The vote notice detail header is inflated into the holder's `headerContainer`, but the header should live in `specialContentLayout`. The vote options, max count and end time need to appear in that area, matching the score and signup header holders, so all notice header types render consistently.

Right now `VoteHeaderHolder`'s constructor calls `super(context, v)`, then checks `headerContainer`. When it is non-null, it inflates `notice_detail_header_vote_layout` into it and looks up `maxCountTv`, `endTimeTv`, `textItemsView` and the rest from the returned view. The score and signup holders are moving to `specialContentLayout`, which `NoticePicHolder` probably provides. Vote should follow, so the three holders agree on where this content goes.

The fix swaps the null check and the inflate parent to `specialContentLayout`, and updates the Javadoc to match. The null guard has to stay. When the container is missing, every field stays null and callers must keep checking. Because inflate with a parent returns the parent, the `findViewById` lookups search the whole container. Any ids already in `specialContentLayout` should not clash with the vote ids, and that still needs a look. A test should build the holder with and without that container, then check that the vote views are found and that the fields are null when the container is absent.